The profile screen's profession, sex and birthday pickers are written against cryptic class and method names from the picker library: classes like `cn.qqtheme.framework.a.c_2` and calls like `picker.c(true)` or `picker.j()`. Nobody can tell what each call configures. The code also probably doesn't match the library's public API as used elsewhere. I want these pickers rewritten against the library's readable public API (OptionPicker, DatePicker, WheelView.DividerConfig) and the same fix made in the edit-profile activity. The pickers must keep exactly today's look and behaviour.

In `PersonInfoFragment`, `showProfessionPicker` and `showSexPicker` each build an option picker from a fixed string array. They configure it through a row of one-letter calls, hide the divider through a config object, attach a listener whose callback `a(int, String)` stores the text and writes it into a TextView, and finally call `j()`. `showBirthPicker` does the same with a date picker. Its range is 1940-1-1 to 2111-1-11 and its default is 2000-1-1. Its callback turns year/month/day into a timestamp through `DateUtil.toTimestamp` and trims the last three characters before updating `editBirthTv`. The names are unclear, so I can't see at a glance which call hides the top line and which one blocks cancelling on outside touch. That makes the code risky to touch and probably out of step with the library's published class names.

The fix is to express every call through the named API: `OptionPicker`, `DatePicker`, `WheelView.DividerConfig`, `OnOptionPickListener.onOptionPicked`, `OnYearMonthDayPickListener.onDatePicked`, and `show()`. I could keep the old names and add comments explaining each call, but that leaves the code tied to names I can't check. Writing against the real method names lets the compiler check each setting for me.

The hard part is the mapping, because the old calls are overloaded by argument type. Here is the mapping for the fragment:
- On the option picker, `c(true)` is cycle-disable and `c(int)` is text color.
- `a(false)` hides the top line, `a(15)` is the title text size, `a(String)` is the title, and `a(config)` is the divider config.
- `b(false)` is cancel-on-touch-outside.
- `d`/`e` are cancel/submit sizes.
- `f` is text size.
- `g` is top background color.

On the date picker, `b(int)` is top padding while `b(boolean)` is cancel-outside, and `c(int,int,int)` is range start while `c(int)` is text color. I'll carry every call over one-to-one so the visible result doesn't move. That includes the two top-padding calls, where the later value of 20 probably wins over 2; whether the first call is needed deserves a separate look.

The birthday callback's body stays untouched, including the timestamp trimming and the `year-month-day` display text. The option listeners still assign `profession` or `sex` before setting the TextView.

`PersonEditActivity` has the same three-picker pattern, using a different set of one-letter names (`j`, `d`, `WheelView.b_2`, `r()`). It has to be converted in the same way, along with its imports. It also imports a Glide class under an unclear name, which should point at `GlideAnimation` from the request animation package. Any other screens that use these pickers still need a check with a project-wide search.

For tests, an instrumentation test on each screen should open each picker and check the following:
- It shows the title "请选择职业", "请选择性别" or "请选择生日".
- It does not dismiss on an outside tap.
- It does not wrap around when scrolled past the ends.
- Confirming a choice writes the picked text into the matching TextView.

For the date picker, the test should also check:
- The initial selection is 2000-01-01.
- It can't scroll outside 1940-01-01 to 2111-01-11.
- Confirming produces the expected `year-month-day` text and timestamp.